Several activities assign a value to a local variable only to pass it straight to the next call, for example copy text handed to the clipboard or an object id handed to a handler. This adds noise. Inline these single-use locals so the code reads directly, with no change in behaviour.

In ActivityTags, the clipboard branch of the activity result handler reads the comment's "text" into `textorCopy` and then passes it to `cmb.setText`. Likewise, `goPeopleMsgActivity` stores `aVUser.getObjectId()` in `id` before calling `runCallFunctionInHandler` with `Values.CALL_PEOPLE_GET_AVOBJECT`. Neither local is used again, so it only adds a line and a name. The same pattern repeats in the collection, my-article, dynamic-detail, web-view and publish activities, so I am cleaning them up together.

Inlining keeps the evaluation order and the value passed. Each expression still runs once, at the same point, and the same null outcomes remain possible. The only thing to check is that no later line in the same scope reads the removed name. No new test is needed. The existing copy and profile-navigation flows should behave exactly as before.